In LemmaExtractor, the array holding the lines read from the pattern file has an unclear transliterated name, awzansuper. This makes the pattern-matching loop harder to read. The array should get a descriptive English name, and behaviour must stay exactly the same.

The loop in LemmaExtractor reads data/lemma/awzanSuper2.txt and splits it on newlines into an array named awzansuper. Each line is split on a tab. The first field, trimmed, is the pattern tested against wordbarefromharakat, and the second field is taken as the base form, original. The name awzansuper is unclear to anyone who does not know the transliteration. Elsewhere in the project similar terse names (sims, a, w, root, tempArr) are getting descriptive ones, so I'll name this one patternLines, after what each element holds.

This is a pure local rename. The file path, the split on "\n" and "\t", the trim calls, the loop bounds and the contains checks stay untouched. The variable is local to the method, so nothing outside it needs updating. There are no new edge cases. Existing tests of getLemma, or whatever method this is, should keep passing unchanged, and a quick check that the output for a few sample words matches before and after is enough.